The session list view model can't be built or read today. It refers to LiveData and RxJava through unclear one-letter names rather than the libraries' public types. The session list also has two visible bugs. Favouriting a session doesn't stick: the star shows a different flag from the one the toggle saves, so the reloaded list looks unchanged. Sessions with no room still show a room label with an empty or null room after it. The view model should compile against the real libraries, list rows should show the saved on-device favourite, and rows for sessions without a room should show no room line.

The view model loads parent sessions with their children. Search and keyword filters load by an empty code, and every other type loads through getTypeCode, so an unknown or empty type passes -1. It flattens each parent and its children into one row list and exposes that through a live data field. toggleFavorite looks the row up by id, writes the inverted flag to the "IsFavoriteonDevice" column and then reloads with the current filter. The behaviour is mostly right, but the library calls use names I can't read or map with confidence: the live data type `m`, its `a` setter and getter, `disposables.a`, the scheduler calls nested under `io.reactivex.a.b` and `io.reactivex.h`, and error handlers implementing `io.reactivex.c.f` with an `a` method. I'm replacing each with the readable equivalent: MutableLiveData with `value`, CompositeDisposable.add, AndroidSchedulers.mainThread() and Schedulers.io(), and Consumer with accept. The sibling pager view model gets the same treatment, so both view models under BaseViewModel stay consistent.

The favourite bug is in toSessionItem. It builds the row's isFavorite from the session's `isFavorite`, but the toggle writes IsFavoriteonDevice, which the Session domain type probably exposes as isFavoriteOnDevice. After a toggle the list reloads, yet the row still reads the other field, so the star doesn't move. Reading isFavoriteOnDevice ties what is shown to what is written. I don't want to change the toggle to write a different column. The detail presenter also writes "IsFavoriteonDevice", so that column is where the favourite lives.

For rooms, getSessionCode always joins the localised message 6351 and the room number with a space. With a null or blank room, that gives a label followed by "null" or nothing. Returning an empty string when roomNumber is null or blank lets the row hide the line. I still need to check that the row layout really collapses an empty room string rather than leaving a gap.

I'm also renaming two things. The `title` property holds the "SessionListDisplay" setting, not a title. Its name also clashes with the `title` inside the Session extension, which is confusing to read even though the receiver's field wins. I'm calling it displaySetting. Anything outside this file that reads the old name needs updating. The row type becomes SessionListDisplay throughout: the live data, the list built in populateSessions, findSessionById and toSessionItem. The adapter and fragment that consume the rows have to follow, and that still needs a look. The constructor argument order stays as it is.

Edge cases. findSessionById returns null while sessions has no value yet, so toggling before the first load does nothing, which is acceptable. Each load uses take(1), so the list only refreshes through explicit loads, such as setting the filter or the reload after a toggle. The error handlers stay empty, so a failed load leaves the previous list in place. Child sessions map through the same toSessionItem, so they get the room and favourite fixes too, and a parentSessionId of 0 still becomes a null parent.

Tests should cover these points. A session with a null, empty or whitespace roomNumber yields an empty room string, while a real room yields the message text, a space and the room. A row's isFavorite follows isFavoriteOnDevice, and toggling then reloading flips it. The search and keyword types load by an empty code, and an unrecognised type reaches the repository with -1. The flattened list keeps each child directly after its parent.